Several classes pass raw integer resource IDs such as 2131230880 to Glide, ContextCompat and similar calls instead of naming the resource. It is unreadable, and the numbers break silently when resources are regenerated. References to the default project drawables, layouts and strings should name the resource they mean.

In ViewAdapter, when there is no url, Glide loads the literal 2131230880, blurs it the same way and sets it as the ViewGroup background. The other classes pair the same constant with the light theme. DetailVersionItemViewModel, ProjectItemViewModel, the three-argument TeamProjectSettingViewModel constructor and ShareLinkViewModel choose it when ThemeUtils.isEnableThemeDark is false and 2131230879 otherwise. So 2131230880 is ic_yunyue_default_project_light and 2131230879 is ic_yunyue_default_project. An aapt-assigned ID is only valid for one build's R table. Adding any drawable can shift it, and a hard-coded value then points at the wrong resource or at none. Using R.drawable.ic_yunyue_default_project_light, and importing com.solmerio.yunyue.R, lets the compiler track it.

I won't add theme selection to this fallback. It stays on the light drawable, and theme behaviour stays out of scope. The same swap is needed for the layout and string literals in ShareLinkViewModel. A test should check that the no-url path still shows the light default drawable as the background.